The static method on DateTimeHelper that loads date preferences from the client config file has a garbled name, ReadPrefeReadPreferencesrences. It is hard to read, search for and call correctly. It should be called ReadPreferences, and date preference loading should otherwise behave exactly as it does today.

DateTimeHelper exposes a public static method with a mangled name. It reads DATE_FMT from the given ini path, upper-cases it, and checks it against DMY and YMD. Per its doc comment, it falls back to MDY when the value is absent or the file cannot be read. GetDataForChart calls it after GetQueryData and before the query parameters are replaced. GetDataForPivotTable calls it at the matching point. DataProviderDynamicHandler calls it twice, once before and once after CreateInstance. I want to rename only, not change behaviour, so every call site keeps its position and arguments.

Since the method is public static, a rename breaks any caller I miss. I will search the whole project for the old name, including reflection or string references, rather than trust these known sites. I prefer a clean rename to a deprecated forwarding alias, because the old name has no value worth keeping. For tests, a successful build and an unchanged date order for DMY, YMD and missing DATE_FMT cover the rename.